The dashboard activity does not build against the public AndroidX, Material and push SDK APIs. It reaches into unclear internals: single-letter fragment-manager methods and fields, a field chain on NavigationView to find the drawer header, casts to internal push-user classes, and a numbered listener class for the exit dialog. It also imports ApiClient from a package the rest of the app no longer uses. The activity should compile and behave exactly as before: same back-press rules, same fragment navigation and back-stack naming, same exit confirmation, same subscription-id saving. The push SDK must also be ready before the in-app trigger is set.

Today the activity talks to the fragment framework through names whose meaning I can only guess. In onBackPressed it reads a list from n().d_2, counts a null list as zero, and then asks n().z(R.id.container) for the visible fragment. In showFragment it builds an androidx.fragment.app.a_2 on top of the manager, calls j() with the container, checks a flag h, sets g and i, and finishes with d(false). Read together, these look like the back-stack entry list, findFragmentById, a replace, the "may be added to back stack" check, the add-to-back-stack flag with its name, and a commit. So I can move each one to the public FragmentManager and FragmentTransaction calls without changing what the method does.

For the back count I use getBackStackEntryCount(). It gives zero when nothing is on the stack, so the null-list case needs no separate branch. The rule stays as it is: with more than one entry, super.onBackPressed runs only when the visible fragment's canonical name does not contain "DashboardFragment". In every other case the exit dialog shows. In showFragment I keep the explicit IllegalStateException check, now using isAddToBackStackAllowed(), and I keep the same message. Then addToBackStack(getPackageName()) and commit(). I could drop the check, because addToBackStack enforces the same rule itself. Keeping it leaves the method's documented throwing behaviour as it is. Only the Javadoc wording about the "h flag" has to change.

The drawer header comes from navigationView.p.i.getChildAt(0), a chain of internal fields. getHeaderView(0) is the public way to reach the same first header view, and the findViewById calls on it stay as they are. The exit dialog's positive button uses new t_2(2, this), an unclear class from the biometric package. Going by the dialog's title, it probably just finishes the activity, so a lambda that calls finish() says that directly and lets me drop the import.

For push, onResume casts PushFacade.getUser() to com.onesignal.user.internal.h and the subscription to ...internal.d. The public user and subscription types already expose getPushSubscription(), getId() and addObserver. So the casts, and the import of h, can go. The logic stays: save the id now if it exists, or else register a UserStateListener that saves it later. I also need the SDK initialised with this context before getInAppMessages().addTrigger("level", "1") runs. Otherwise that trigger call may reach an uninitialised facade. I have to check that initialising here again is harmless if the application class already does it.

Beyond this file, ApiClient lives in app.api now, as other callers already import it, so the import moves. The PushFacade, UserStateListener and ResponseCallback imports should still resolve, but that needs a compile check. The login flow's MpinClickHandler is moving to the same public fragment and biometric APIs, and the new LoginActivity uses the public fragment API. After this, nothing here should refer to the internal-looking androidx names.

A test should pin down several things. Back with zero or one entry shows the exit dialog. Back with two entries pops the stack unless the top fragment is DashboardFragment. showFragment replaces the container content and adds one back-stack entry named with the package name. The positive button of the exit dialog finishes the activity. The drawer header views are found. A present subscription id is saved on resume.